Every launch empties log-sw.txt, the file of recorded ball calls. The app reads those rows back when it loads its settings data, so past calls are lost on each restart. log-sw.txt should keep its rows across launches, with new calls added after them. The other log files should still start empty.

Today getFilePointer deletes whatever file it is given and then opens a plain FileOutputStream, which truncates anyway. That is right for inout-sw.log, accel.csv and gyro.csv. It is wrong for log-sw.txt, because settingsReadData relies on the rows in that file surviving between sessions. I will skip the delete only for log-sw.txt. I will also open every stream in append mode instead of adding a second branch for the stream. The other files have just been deleted, so appending to them is the same as starting fresh. The name check follows the string comparison style this method already uses for assigning writers. That only holds while callers pass the literal names, which still needs a look.

The doc comment has to say that log-sw.txt is the exception to starting empty. Tests now share the file across runs, so each test should delete log-sw.txt afterwards. Otherwise an assertion that it holds exactly one row after one ball call would pick up rows left by earlier tests. A useful test writes a row, relaunches, and checks that the old row is still there with the new one after it.